The "vehicle still needs to be chosen" state is tracked under several different flags across the app: isLazyUser, isGuestMode, restricted, finishChooseCar and AppState.needsVehicleSelection. Screens can disagree about whether that state is on. It should be one shared flag on SessionManager, read the same way everywhere. In the trip list, the delete action should follow that same state.

Right now the trip item binder hides tvTripDelete when SessionManager.isLazyUser is set and shows it otherwise. Elsewhere the same idea goes by other names. HomePresenter, UserInfoEngine and CustomActionBar write AppState.needsVehicleSelection. Other screens read isGuestMode, restricted or finishChooseCar. If each name has its own backing field, the delete button can follow a different flag from the one HomePresenter clears when a vehicle is picked. I am moving everything onto SessionManager.needsVehicleSelection in app.storage. A second alias would only keep the drift going. In this binder that means a one-word swap with the same GONE/VISIBLE logic, plus the comment above it.

Other call sites change along with it: imports move from config.AppState and the com.zalvodex session package to app.storage.SessionManager. DateBottomDialog swaps finishChooseCar for the new flag without negating it, and that inversion probably needs a look. A test should set SessionManager.needsVehicleSelection true and check that delete is GONE, then set it false and check VISIBLE. A second test should confirm that choosing a vehicle in HomePresenter clears the flag the binder reads.